The works-list test puts both works into the database before the screen opens, so it never checks that a list already on screen picks up a work saved later by the change-voice editor. The test should cover that real path, where the editor saves a work and the open list then shows it at the top.

Right now savedWorkAppearsFirst inserts "first" and "second" through save, then shows MyWorksListFragment and waits for two rows. That only shows the fragment's first load is sorted newest first. In the app the list is usually already open when the change-voice editor saves a work and tells the list about it with a ChangeVoiceFinishedEvent on the default EventBus, and that refresh path has no test. I could add a second test, but giving this one the real order keeps one clear story.

I rename it aNewlySavedWorkAppearsFirst. It saves "first", shows the fragment, and waits until the adapter has one item, so the first load is done and can't hide the refresh. Then it saves "second", posts the event, waits for two items, and checks that row 0's tv_works_time reads "2026-12-02 11:00". It needs imports for ChangeVoiceFinishedEvent and EventBus. I should still check that the fragment registers on the bus while it is shown and that the event reloads the data, or this wait will just time out.